The Robolectric tests each carry their own copies of the same phone setup: installing a fake package with a label and flags, giving a package a launcher activity, idling the main looper, and reading which screen an activity started next. The copies have drifted in name and shape; one test calls it `started`, another `next`, and one bundles install and launcher into a single call. The notification cleaner tests should use one shared set of these helpers, so fixes land once and the tests read alike. Behaviour under test must not change.

In NotificationCleanerTest the class defines a private `install(pkg, label, flags)` that builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager. It also has `next(Activity)`, which returns the class of the next started intent or null, and `classOf(Intent)`, which resolves the component's class name and turns a ClassNotFoundException into an AssertionError. Besides these, it repeats `shadowOf(Looper.getMainLooper()).idle()` in several places, and `startScreenTileMakesTheThreeWayChoice` drains the started intents with an empty while loop. `listShowsStoredNotificationsARowOpensItsAppAndClearEmptiesIt` builds a launcher ComponentName for "com.chat.Main", adds the activity and attaches a MAIN/LAUNCHER intent filter inline.

MainActivityTest and UninstallServiceTest do the same work with their own code. MainActivityTest has a `started` that throws when nothing was started, plus its own `idle` that idles for a second. UninstallServiceTest has a two-argument `launchable` that also installs the package. Three copies of the same helpers is the real problem. I move them into one public, final helper class in the app's test package with static methods, and each test imports them statically. I prefer that to a common base class, because the tests already have their own runners and fields, and static imports keep every call site short without tying the tests together through inheritance.

For this file the shared `install` has exactly the old signature and body, so the call sites stay as they are. The shared `launchable(pkg)` names the activity `pkg + ".Main"`, which gives "com.chat.Main", the same component the test built by hand. It only adds the activity and filter, so the test still calls `install` first. UninstallServiceTest now makes the same two calls in its setUp, with flags 0, matching its old helper, which set no flags. The shared `next` and `classOf` take over from the private ones. I still need to check that the shared `next` returns null when nothing was started, because this test imports assertNull and probably relies on that.

Looper idling is where I have to be careful. This file uses a plain idle, while MainActivityTest idles for a duration of one second. I want the no-argument `idle()` to keep the plain meaning and a separate form that takes seconds, so MainActivityTest moves to `idle(1)` and neither test silently changes its timing. The drain loop becomes a call to `started(main)`. I have to confirm that the shared `started` really empties every pending intent, since the tile test depends on a clean queue before it clicks.

After this, the file's imports shrink: IntentFilter, PackageInfo and Looper go. ApplicationInfo stays because the flags constants are still used. `shadowOf` stays for `getNextStartedActivityForResult`. The remaining files that have their own copies need the same treatment, and I need to look through them.

Since this is test-only refactoring, the check is that every test in the three classes passes unchanged. In particular, the list test still opens the chat app's launcher and the start-screen tile still sees only the intents fired by its own click. MainActivityTest's navigation asserts should still pass with the one-second idle.